Every call site of GsonHelper's deserializeData still casts its result to the requested type, even though the class argument already names that type. The casts are noise across the activities and fragments. The wanted outcome is typed results at the call site with no casts, and unchanged behaviour.

In CardReaderActivity, sendCardReaderId deserializes the stored "AuthData" string into SecondFactorAuthData. It then deserializes the card response body into CardReaderResponseItemModel. Both calls cast the result explicitly. The same pattern shows up in ServicesStatusesListFragment, HomeAddressFragment, InfoFragment, LastNoUseListFragment and probably more places. The casts are there because deserializeData probably returns Object today. Since the call sites are changing in step with it, the plan is to make deserializeData generic, taking a Class<T> and returning T. The compiler then infers the type, and every cast can go.

I prefer this to keeping the casts or adding a wrapper for each type. It puts type safety in one place, and callers pass exactly what they already pass. Runtime behaviour should stay the same: Gson's fromJson(String, Class<T>) already returns the right type. The only thing that changes is where a mismatch would be caught, which is now at compile time instead of as a ClassCastException.

Not every caller across the project has to be updated at once. Any caller that assigns the result to a broader type, or relies on Object, still needs a look. A test should check that deserializing a known JSON string returns a correctly populated instance of the requested class, with no cast at the call site.